The video comment click handlers are cluttered with needless casts. They cast `requireActivity()` to `LifecycleOwner`, sometimes to a nullable type, before handing it to EasyHttp. Some also cast comment list entries to `RecordsBean`. These casts add noise and hide intent. The handlers should read cleanly while binding requests to the same activity lifecycle as today.

Right now `CommentLikeClick` calls `EasyHttp.get(fragment.requireActivity() as LifecycleOwner)`. The sibling handlers in the same package do the same, and a few use `as LifecycleOwner?`. `requireActivity()` returns a non-null `FragmentActivity`, which is probably already a `LifecycleOwner`. That makes the cast redundant, and the nullable variant adds a nullability the call never has. Dropping the cast passes the same object, so the request stays tied to the activity. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and should go too.

In this file I keep the cast of `item.element` to `CommentListApi.DataBean.RecordsBean`. `item` is a `Ref.ObjectRef<Any?>`, so the cast is still needed there. In the handlers that index `fragment.mCommentList`, the element casts can go only if that list is typed as `RecordsBean`. That needs checking per call site. No behaviour should change, so a build that compiles cleanly is the main check. A smoke test of liking a comment confirms the request still fires with the same id.